The main screen's binding class does not line up with the androidx data binding and lifecycle APIs the project builds against. Its constructor, its overrides and its calls into the base class, the included content_home binding and the LiveData all use short names that are hard to read, such as f, k, h, c, l, p, q, o, a, d and a d0.k.d component type. The class should build against the real library, override the hooks the framework actually calls, and read clearly. Behaviour must stay the same: the data flag drives the logo visibility, and the included layout keeps rebinding with its parent.

The class maps ten view slots and declares one included layout, content_home, in slot 2. It keeps a dirtyFlags long in which 0x1 means data changed, 0x2 means contentHome changed and 0x4 means invalidate all. Its behaviour is fine. The trouble is its vocabulary. The includes table is typed ViewDataBinding.f and filled through a(...). Views are mapped with ViewDataBinding.k(...). The component is a d0.k.d. The overrides are h, f, l, p and c, and they call o(), a(2), q(0, Data), data.d(), contentHome.d() and contentHome.h(). None of these are the names that androidx.databinding.ViewDataBinding or LiveData expose. So against the real library these are not overrides at all. The framework would never call them, and the class would not compile once its parent really is ViewDataBinding.

The cause is a plain name mismatch. Each short name corresponds to a library member by its role, and I can read that role from the body. h() sets the invalidate-all bit and then calls o(), so it is invalidateAll and o is requestRebind. f() reports whether dirty flags remain, so it is hasPendingBindings. l(localFieldId, object, fieldId) switches on the local field, so it is onFieldChange. c() snapshots the flags and applies them, so it is executeBindings. p takes a lifecycle owner, so it is setLifecycleOwner with androidx.lifecycle.LifecycleOwner. q(0, Data) registers LiveData in local field 0, so it is updateLiveDataRegistration. a(2) is notifyPropertyChanged, and data.d() is getValue().

Two spots need more than a rename. The constructor currently writes contentHome.q = this directly to link the child to its parent. I'll use setContainedBinding instead, because that is the supported way and it does not depend on a field name inside the child. Likewise, contentHome.d() at the end of executeBindings becomes executeBindingsOn(contentHome), the protected helper meant for included bindings, rather than a direct call. The library base also has setVariable as an abstract method, so I have to implement it. This class handles data through setData, so setVariable returns false here, the same as the sibling bindings. It is probably worth checking that no generic code path sets data through setVariable and expects that call to succeed.

The invariants should come through unchanged. updateLiveDataRegistration(0, Data) must still match case 0 in onFieldChange. The constructor must still pass 2 local fields and 10 slots. invalidateAll must still set 0x4 and invalidate the child before requestRebind. hasPendingBindings must still check the child outside this binding's lock. The notifyPropertyChanged id stays at 2, and I should confirm it matches the generated BR id for data. The comments that mention l() and c() now refer to old names, so they should be updated to match.

This can't be done in isolation. MainActivityBinding, ZoomImageBinding and HomeItemBinding2 use the same short names and need the same treatment. AbstractMainBinding and the other base bindings have to extend the real ViewDataBinding and take DataBindingComponent in their constructors. Otherwise super(...) will not resolve. MainActivityBinding also casts its nav header slot to UserItemBinding now, so I need to check that its base class declares that type.

A test should inflate the main layout and check a few things. After construction, hasPendingBindings is true. Executing pending bindings with a LiveData holding true and then false should toggle logoImage visibility. With null data the value should be read as false. setLifecycleOwner should reach contentHome. Invalidating the parent should leave the included binding with nothing pending once executePendingBindings has run.